The attributes page of the profile editor builds its questions from old interest fields (name, options list, required flag, multiple flag, question id, minimum answers) and an older question shape. It should instead show each question's text, its preset answer options in their order, how many answers are required and allowed, and whether the user may type a custom answer.

Today EditUserProfileAttributesViewModel copies interest.options into a mutable list, dropping hidden entries and treating a null list as empty. It then builds AttributeQuestion from name, required, multiple, questionId and minAnswers. The question shape now carries options, requiredAnswerCount, maxAnswerCount and isCustom, and the interest exposes text, minAnswerCount, maxAnswerCount and allowUserDefinedAnswerOption. Options probably no longer hang off the interest as a list. Instead each QuestionOption points back to its question, the same way RootElementConfig finds its groups through "config.realmId". So I query the interest's realm for options whose "question.realmId" matches, exclude userDefined ones because those are the user's own typed answers, and sort by orderNumber.

If the interest is not stored in a realm, the query yields null, and orEmpty gives an empty list, which matches the old null-options behaviour. Hidden options are no longer filtered here; that difference still needs a look. ProfilePageFilter counts options with the same query, and both places should agree. A test should cover ordering, exclusion of userDefined options, and an unmanaged interest giving an empty list.